In the static helper class Global_Static_Methods, several methods put a computed value into a local variable only to return it on the next line. This happens in the image download helper, readObjectFromFile, isTablet and the two methods that return a buffered HTTP input stream. The extra locals add noise, and static analysis flags them as redundant. Please tidy these methods so each one returns its value directly. Behaviour must stay exactly as it is, including exceptions, logging and return values.

Each of these methods builds a result, stores it in a temporary, and returns that temporary straight away. The download helper logs a timing message and then stores baf.toByteArray() in arr. readObjectFromFile keeps the XStream fromXML result in o. isTablet compares the masked screenLayout against SCREENLAYOUT_SIZE_LARGE and holds the boolean in large, returned on a line whose indentation is also inconsistent. The two HTTP helpers wrap the entity in a BufferedHttpEntity and keep getContent() in instream. None of these locals is read again, logged, checked or changed, so each one can go.

I return each expression directly. I'm not reworking the methods, for example by adding a try-with-resources or changing how BufferedHttpEntity copies the body. The comments there already describe the memory trade-off and the exception that propagates, so changing that is out of scope. Returning inline keeps the order of evaluation: the log call in the download helper still runs before toByteArray(). Exceptions from fromXML still reach the caller of readObjectFromFile. In the second HTTP helper, an exception from getContent() is still caught by the surrounding catch block, because the return stays inside the try. The return types do not change, so InputStream is still needed in the signatures and its import stays. Callers need no changes.

There is no new behaviour to test. Any existing tests for these helpers should pass unchanged. If I want a check, it would confirm three things: isTablet gives the same result for large and normal layouts, readObjectFromFile still throws on a missing file, and the HTTP helpers still return a readable stream holding the full body.